On the waiting-payment journey detail screen, picking a payment channel from the payment action sheet does not close that sheet. The dismiss call targets the wrong dialog instead. Choosing an option should close the payment sheet and leave any other dialog alone.

The action sheet is built as a local variable named `dialog` inside the method that opens the payment choices. The activity registers itself as the click listener. But in `onOperItemClick`, the name `dialog` resolves to the class field, which is the `LoadingDialog`, not the sheet. So a click dismisses the loading dialog, which may even be null at that moment, and the payment sheet stays open. The listener callback gets no handle to the sheet, so the activity has to keep one. I'll add an `ActionSheetDialog` field, assign it right after the sheet is shown and its listener set, and dismiss that field in the callback. Renaming the local would not help, because the callback still could not reach it.

Clicks only arrive after the sheet is shown and assigned, so the field is set by then. Opening the sheet again just replaces the reference. The position-to-channel mapping and the couponId handling stay as they are. A test should confirm that tapping any payment row closes the action sheet and does not touch the loading dialog.